Event gun projectiles that clip the edge of a target often miss a valid headshot. The impact height ignores the slack the collision check allows, so near-edge hits land at a fallback position. The impact point should follow the projectile's real path so headshots register reliably.

In method_7454 I compute the impact point by clipping this tick's path, from method_19538() to that point plus method_18798(), against the target's bounding box from method_5829(). If the clip finds nothing I fall back to hit.method_17784(). The collision that triggers this callback is probably found against a box grown by the projectile margin of 0.3. So a path that only touches that margin never meets the bare box, and the fallback position is used instead. That position may not reflect the height the shot came in at, so the headshot check in EventGunsRuntime.handleEntityImpact can misjudge it.

I will clip against the box inflated with method_1014(0.3), so the entry point matches the box the hit was found against, and I will update the doc comment to say so. The fallback still covers a path that starts inside that grown box. A test should fire a shot that grazes the side of a target's head, inside the margin but outside the bare box, and expect a headshot. It should also check that a path starting inside the grown box still resolves to the hit result's position.